The hourly alarm scheduler's parameter names mislead. `recommendId`, `alarmId` and `epochSecondNow` suggest ids and a wall-clock timestamp. In fact the values are the alarm's title, the message text the hour count is prefixed to, and the stopwatch's elapsed seconds. The names and comments should say what the values are, so callers pass the right things. Scheduling behaviour should not change.

Today `scheduleHourlyAlarms` clears earlier alarms and floors the incoming seconds to whole hours. It then builds one `Alarm` for each hour from that count plus one up to 24. Each alarm gets the first argument unchanged and the hour number glued onto the second argument. Its time is `hours * 3600` minus the seconds, passed through the formatter. That subtraction only makes sense if the seconds are time elapsed on a stopwatch: 5400 gives hours 2..24 with the first alarm 1800 seconds ahead. A real epoch value would floor far past 24 and the list would always be empty. Likewise "2" + alarmId is not an id but the message text shown to the user. So I rename the parameters to `title`, `message` and `stopwatchSeconds` and the floored value to `wholeHours`. I also rename the capitalised local `ZoneOffset`, which reads like a type, to `zone`. The comments get reworded to match.

`ReminderAlarmScheduler` carries the same misleading names, so I rename it in step: `title`, `message`, `warningMessage` and `remainingSeconds`. Parameter order and types stay the same, so positional callers keep working. Any callers that use named arguments still need a look. The existing behaviour is what a test should pin. With 5400 seconds, the hours run 2..24, the first offset is 1800 and the message is prefixed with "2". Once the whole-hour count reaches 24 the list is empty. `clearAlarms` is called first in every case.